The push connection thread has several reliability problems. When the connection loop ends or fails, the selector and socket channel are never closed, so file descriptors and sockets leak on every reconnect. Outgoing messages can be partially sent, because a single non-blocking write may not flush the whole frame, which corrupts the stream. Messages still queued after a send pass may sit until unrelated network activity wakes the loop. A quit request from another thread may also go unseen. The thread should release its resources, send whole messages and exit reliably.

Today `run()` declares the `SocketChannel` inside the try block and opens it in non-blocking mode with a selector. When the loop exits or an exception reaches the catch, which calls `setConnecting(false)` and `handleException()`, neither `mSelector` nor the channel is closed. Each reconnect therefore leaks a selector and a socket. I move the channel declaration above the try and add a finally that closes `mSelector` and then the channel, each null-checked in its own try/catch. That way a failing selector close still lets the channel close, and close errors only get logged.

In the send path, `channel.write(ByteBuffer.wrap(sendMsg))` assumes one call writes the full length-prefixed frame. On a non-blocking channel it can write fewer bytes and the remainder is silently dropped, which desyncs the length framing on the server side. I keep the wrapped buffer and loop while `hasRemaining()`. This may spin when the socket buffer is full. Registering for OP_WRITE would be cleaner, but it would restructure the select loop, and these messages are small, so the loop is the proportionate fix.

After draining, if `mMsgQueue` still has entries, for example ones added during the send pass, I call `mSelector.wakeup()` so the next select returns immediately instead of waiting for I/O. `mQuitFlag` is set from another thread and read in the loop, so it becomes volatile. Tests should check that both resources are closed after a connect failure and after a normal quit, and that a frame larger than one write arrives intact.